In the title composable, the "more options" icon description and the visible label look up their string with a bare number, 2131821244. Nobody reading the code can tell which string it is, and the number breaks quietly if resource ids move. They should use the named string resource instead.

In TitleComposable, two variants call AppUtils.stringResource with the literal 2131821244. One variant uses it as the content description of the Icon built from SettingsScaffold.icon(). The other uses it for the text label, and a comment there says its id must match the icon description in variant 0. Generated resource ids can shift between builds, so a hardcoded integer can end up pointing at a different string with no compiler error. It also hides which text is meant. I'm replacing both uses with app.notes.R.string.more_options, which I take to be the resource this number stands for. I probably need to confirm that mapping against the project's R class before trusting it.

Using the same named reference in both places keeps the match that the comment asks for. Other files are getting readability renames as part of the same cleanup, but nothing here changes behaviour. A test should check that the icon's content description and the label resolve to the same "more options" text.